The search scroll listener extends RecyclerView.s, overrides a method named a, and checks its argument with w.w.c.i.f. These names tell a reader nothing. It should use the real RecyclerView and Kotlin intrinsic names so the listener is readable and builds against the standard libraries.

SearchScrollListener subclasses RecyclerView.s and overrides a(RecyclerView, int). When the new state is 1, the user dragging the list, it hides the keyboard through ContentMappersKt.hideKeyboard on the stored BaseSearchFragment. The argument check calls i.f from w.w.c. These short names are unclear. The callback's signature and body match RecyclerView.OnScrollListener.onScrollStateChanged, and the check matches Intrinsics.checkNotNullParameter. So I'll extend the named class, override the named method, and import kotlin.jvm.internal.Intrinsics.

The rename matters for behaviour, not just looks. Against the real RecyclerView, an override named a would likely never be called, and the keyboard would stay open while scrolling. The drag check on newState == 1 stays as it is. The same renaming runs across the other search and adapter classes, such as RecyclerView.c0 to ViewHolder and w.t.Continuation to kotlin.coroutines.Continuation, so those need to move together for the build to work. A test should pin down two things: a drag-state callback hides the keyboard, and the other states do not.